Parsing calendar events from the database does not produce a usable event date. Each parsed event should carry a date taken from its stored event time, normalized to the minute. That date should also survive when an event is passed between screens.

In the parser loop I create a fresh CalendarEvent and set its id and event time from the cursor. Then I compute the normalized dateTime from the event's own event date, but that field has never been set on a new object. So Long.valueOf gets nothing usable, probably null, and cannot give a real timestamp. The value available at that point is the event time just read from calendarEventTimeColumn, so normalizeToMinute should take that. Reading a separate date column is not an option here, because the date is meant to be derived from the time.

The event time column must hold a numeric millisecond string. A null or non-numeric value will still make Long.valueOf throw, and I am not changing that here. CalendarEvent also needs attention. It needs a getter for eventDate, and eventDate has to be written and read in the Parcelable methods in matching order. Otherwise the date is lost when the event is passed in an Intent. A test should parse a cursor row with a known event time and check that eventDate equals normalizeToMinute of that time. It should also check that eventDate survives a parcel round trip.